The two classes behind the remote ad configuration have names that say nothing about what they are. `realtor` pairs a version number with a settings object, and `subway` is the plain holder of placement settings. Anyone reading the activity or the instrumented tests has to look up these classes to follow the config flow, and that makes the code hard to maintain. The classes should have names that describe their roles: one for the versioned record stored in the database and one for the ad configuration. No behaviour, stored data or field names should change.

Today the activity `amplified` holds `freshConfig` and `currentConfig` as `subway`, and `localData` and `fetchedData` as `realtor`. It builds these objects in `brakes()` and `hepatitis()`, parses the cached JSON under "gentle" with Gson into `subway.class`, and reads the Firebase node with `getValue(realtor.class)`. The test class mirrors all of this in its `publish`, `cached` and `remoteNode` helpers and in two test methods. The classes themselves are fine. Only their names are the problem, so I'm renaming them to `AdRecord` (version plus config) and `AdConfig` (placement settings).

I'm renaming only the types and leaving the fields alone: `attention`, `virgin`, `pursuing`, `steam21` and the rest. Gson and Firebase map by field name, so the JSON cached under "gentle" and the node already in the database still deserialize. Renaming the fields would break both for existing installs and for data that is already published. A class rename is invisible to that mapping, as long as the public no-arg constructors and public fields stay as they are, and they do. `AdRecord` goes in a new file in the same package with a short doc comment. `AdConfig` keeps the existing file body under its new name.

Every reference has to move together. That covers the activity and this test class, and probably other places I still need to grep for, such as any ProGuard keep rules naming `realtor` or `subway` that would otherwise strip the classes Firebase reflects on. The tests need no new assertions. Once they compile against the new names and still pass, they show that publishing defaults, downloading a newer version and reading the cache all work as before.